The adapter that reads and writes an OnLoginFailure still types its `cause` field with the old ErrorCause enum and parses it through that enum's own `safeValueOf`. The rest of the GraphQL adapters now use the current enum types and their companion's raw-value lookup. The login-failure adapter needs to match so that it builds against the current enum classes. The cause must still round-trip exactly between JSON and the model.

Right now `fromJson` declares `cause` as an `ErrorCause?`. For response index 0 it calls `ErrorCause.safeValueOf(reader.nextString()!!)`, so an explicit JSON null throws NullPointerException before the enum lookup runs. `toJson` writes `value.cause.rawValue` under the resolved field name, then writes the message through the nullable object adapter. The sibling adapters for login, SSO, friendship, orientation and similar types all go through `X.Companion.fromRawValue`. The enum that OnLoginFailure's `cause` now uses is `NotNullTypes`, which already has a companion. So this adapter is out of step on two points: it uses the wrong enum type and the older lookup helper.

I will switch the import, the local variable type and the parse call to `NotNullTypes.Companion.fromRawValue`, and leave the `!!` in place so a JSON null still throws. I also want to update the comments that name the enum and the lookup. The `toJson` comment still mentions `safeValueOf` and needs a second look. I prefer the companion call over a hand-written `when` on the string because the other adapters use it and it keeps raw-value handling in one place. What happens on an unrecognized string depends on `fromRawValue`. It probably maps to an unknown constant rather than throwing, but I should check. A test should cover three things: every known raw value survives `fromJson` followed by `toJson` unchanged, an unknown string behaves as `fromRawValue` defines, and a null cause still fails.